The notice receivers list adapter inflates its row layout and looks up the name text and head image by raw integer IDs. These numbers break silently whenever resources are regenerated, and they say nothing about what they point to. The adapter should refer to the row layout, the name view and the head image by their resource names, so it keeps working and reads clearly.

Right now NoticeReceiveRecycleAdapter calls inflate with 2131559148 in onCreateViewHolder, and NoticeReceiveViewHolder finds nameText, classNameText, headImage and confirmImage through bare numeric IDs. Those values only match if the generated R table keeps the same numbering. Any new resource can shift them, and then findViewById quietly returns null or the wrong view. The fix is to use the symbolic references: R.layout.item_notice_receive_recycleview for the row, R.id.tv_name for nameText and R.id.iv_head for headImage. The file does not import the app's R class yet, so I add the com.syderio.director.R import.

I am doing the same sweep across the sibling adapters, which use the same literals for tv_name, iv_head and tv_count. That keeps every list matched to one name per view. classNameText and confirmImage stay as numbers this round, because I still need to confirm which resource names those values belong to. Guessing a name could bind the wrong view. To check, I would build the project and open the notice receivers screen, then make sure each row inflates and shows the name and head image as before.